Two database/media queries in the portal activity leave their cursors open, which leaks resources and can trigger warnings or failures over time. Separately, when the camera returns a result with no photo URI, the app crashes. It should show a "cannot load this image" message instead.

The area-code lookup walks a cursor to the end and then closes the query helper and the database, but it never closes the cursor itself. The gallery-result handler reads the image path from a MediaStore cursor and also never closes it. Each call leaks a cursor. In the first case I close the cursor right after the loop, before the helper and database are closed. In the second I close it as soon as the path string is read, since nothing after that touches the cursor. A try/finally would be more robust, but the code never catches these failures, so a plain close matches the existing style.

In the activity result for request code 1, `photoUri` is dereferenced for logging and then passed to `handlePhotoResult`. If it is null, that throws. I guard it with a null check that shows the toast "无法加载此图片" through ToastUtil and then breaks out of the switch. A test should pin down that a camera result with a null `photoUri` shows the toast and does not crash.